The receive-success screen imports its permission helpers, ad loaders, base activity and click utility from packages that no longer match where these live. Other screens use a different set of packages. The screen should build against the project's single, consolidated package layout, like the other screens.

Right now this receive-success activity pulls checkContactPermission, checkPermisssion and getPermissionContacts from com.helper.extensions. It gets loadFull and loadNative from the same place, BaseActivity from com.transfer.main.base and ClickUtils from com.widget.utils. The other screens have been moving to a shared layout. That layout puts permission helpers in com.common.ext, ad loaders in com.ads.loader, the base activity in com.app.main.base and utilities in com.common.utils. This file has to follow so the whole app resolves to one copy of each helper, not a scattering of old packages.

The only change here is to imports. The call sites keep the same names. I still need to confirm that the call shapes in the body match the signatures in com.common.ext. checkContactPermission takes a Context. checkPermisssion takes an activity, a permissions array, a request code and a block. getPermissionContacts is a function, not a property, and FirstPageFragment needed that same fix. The real test is that the module compiles and that granting contacts permission on this screen still runs its block.